The navigation drawer test doesn't open the drawer the way a shopper does. It starts My Account, throws away the sign-in screen that My Account asks for, and forces the drawer open in code. That means it never checks that the toolbar's menu icon actually opens the drawer, and it depends on a screen that wants a signed-in user. The test should host the drawer on the cart, started the way the app starts it, and open the drawer by tapping the menu icon. It should confirm the drawer is open before checking its rows, footer and entry taps.

Today `openDrawer` builds `MyAccountActivity` from a bare intent and idles the looper. It then drains every activity My Account started, which is the sign-in request. Finally it calls `drawerLayout.openDrawer(GravityCompat.START, false)` straight on the activity's drawer, with no animation. The two tests take the `NavigationDrawerFragment`'s list from there. One checks that the footer shows the version and opens About. The other checks that a tapped FAQ entry starts its screen with `MORE_MENU` set and that the drawer starts settling shut. None of this touches the menu icon, so a broken toggle would go unnoticed. The setup also leans on My Account's sign-in redirect, which has nothing to do with the drawer.

I want a host that needs no sign-in and is started as the app starts it. `CartActivity.buildIntent(app)` gives me that. To open the drawer the way a user does, I send `onOptionsItemSelected` a `RoboMenuItem` with `android.R.id.home`. That is the item the toolbar's menu icon reports, and it probably routes through the activity's drawer toggle. Clicking the toolbar's navigation button would be closer to a real tap. But finding that view inside the toolbar is fragile, and it ends up at the same handler. Calling `openDrawer` on the layout, as the code does now, is exactly the shortcut I want to drop.

The catch is that the toggle opens the drawer with an animation. The slide is driven by the drag helper on draw passes, and the Robolectric host runs none. The existing closing test already says as much in a comment. So I idle the main looper for a second of fake time, call `drawer.computeScroll()` myself to push the settle to its end, and idle again. I'll comment that the slide is run to its end by hand, so nobody later removes the `computeScroll` call as noise. Then I assert `isDrawerOpen(GravityCompat.START)` inside the helper. If the icon stops opening the drawer, the failure then names the real cause instead of showing up as some odd row count later.

The cart may not expose a `drawerLayout` property the way My Account does, so I look the drawer up with `findViewById(R.id.drawer_layout)`. That doesn't depend on the host class. The closing test has to attach its listener the same way. Its logic stays as it is: it records whether `STATE_SETTLING` was ever seen after the tap, because the drawer can't finish closing without draw passes. Everything else in the tests only swaps the host, with `shadowOf(cart)` in place of `shadowOf(account)`. The `Intent` import goes, because `buildIntent` supplies the intent. `TimeUnit` and `RoboMenuItem` come in.

One edge case: if the cart starts another screen during setup, leftovers would sit in the started-activity queue, and `nextStartedActivity` would return the wrong one. The old loop drained them for My Account. I'm dropping that loop on the assumption that the cart starts nothing by itself, and the footer and FAQ assertions would fail loudly if that turns out wrong. I also need to confirm that the cart layout hosts `R.id.navigation_drawer` and `R.id.drawer_layout`, and that its home item is wired to the drawer toggle.

The test should then pin down three things. The cart's menu icon leaves the drawer open on the start side. The drawer's last row is the footer with the build version, and tapping it starts About. Tapping the FAQ entry starts `FaqFragmentActivity` with the more-menu extra and sets the drawer settling shut.